When saving a recipe as a draft and the image upload fails on the server, the publish screen just stops the loading indicator. The user gets no message and cannot recover by pressing release, so the recipe is stuck. The failure should show an error, keep the screen open, and let a later release publish normally with the images uploaded. Separately, opening a recipe whose data has no main-ingredient or seasoning list should not crash. Those lists should load as empty.

In `PublishPresenter`, the error path of the multiple-image upload only calls `mView.hideLoading()` under a null check and then returns. The view never hears that the upload failed. It probably stays in whatever state it set up for a save or exit that is still pending, and that is why a later release does nothing useful. The simplest fix is to report the failure through the view's upload-error callback, `uploadMultipleError`, passing `e.getMessage()` and keeping the same `null != mView` guard. I still need to check that the contract declares this method and that the activity's implementation shows the "菜谱发布失败，请稍后再试！" toast, does not finish, and resets so the release button works again. The view should decide what the user sees, rather than the presenter toasting directly.

In the recipe-detail parsing, `optJSONArray` returns null when a key is missing. The `majorList` and `seasoningList` loops call `length()` on it without a check, while `cookSteps` is already wrapped in an `if`. I'll put the null check into the loop condition for the first two. That keeps the nesting flat, and each list still ends up empty. I'll also update the `cookSteps` comment, which currently says the other lists must be present.

The test should make the first upload fail with a 500, save a draft, and check for the toast with the activity still open. It should then press release and confirm that a new cook exists with `draft` false and the second step's image pointing at the server.